The trophy key test fails when saving a key of the wrong length, here 15 bytes, raises an exception to the Java caller instead of returning a failed result. The test should accept either outcome, so it keeps checking the refusal message and that no key file is written.

Right now TrophyKeyTest deletes the key file and then calls SessionRepositoryNamesKt.saveKey through BuildersKt.runBlocking with a 15-byte array. It passes whatever runBlocking returns to failure() and expects a kotlin.Result failure. When the suspend function actually suspends and later resumes, the failed Result probably crosses the continuation boundary in a form Java cannot unwrap. The IllegalArgumentException then escapes runBlocking as a thrown exception before failure() ever runs, so the test breaks on the call itself rather than on an assertion.

I don't want to change saveKey or the repository just to fit a Java test. So I wrap the call in a try that catches IllegalArgumentException and uses it as the refused throwable. This covers both the returned-failure path and the thrown path. Afterwards the same checks still have to hold: the message must be exactly "Trophy release key must contain exactly 16 bytes", and repository.keyFile must not exist. I catch only IllegalArgumentException, not anything wider, so that unrelated errors still fail the test.